The device callback action classes implement and hold unclear function interfaces, `dn.a_2` and `dn.k`. Anyone passing Kotlin lambdas in, or reading the code, has to guess what those types mean. They should use the standard Kotlin function types, so the callbacks are self-describing and interoperate directly with Kotlin code.

`DeviceCallbackAction` implements `dn.a_2` with a no-argument `invoke()`. It holds a `dn.k` callback, and every variant hands the stored `OgeCommonDeviceModel` to that callback. From how they are used, `dn.a_2` probably matches `Function0` and `dn.k` probably matches `Function1`. The type names say nothing, though. Callers in Compose code also cast remembered objects to `dn.a_2` before passing them on as click handlers. I'll switch the interface to `kotlin.jvm.functions.Function0`, and the field and constructor parameter to `Function1`. I'll keep the constructor argument order and the `invoke()` body as they are, so behaviour is unchanged. I could add an adapter between the old and new types instead, but that keeps the unclear names alive and adds wrapping for no gain.

The change has to be consistent. `SwitchToggleAction`, `DeviceActionLambda`, `SpacerLambda` and `AnimatedLocaleContent` move from `dn.n_2` and `dn.o_2` to `Function2` and `Function3` in the same way, and the casts at their call sites need updating too. A test should build the action with each variant and a recording `Function1`. It should then check that `invoke()` passes exactly the stored device and that the callback's return value does not change the outcome.